The three seal-type loaders on the seal presenter and its model have vague, nearly identical names (fetchSealTypeEnums, fetchSealTypeList, fetchSealTypes, and loadSealTypes, loadSealTypeList, loadAllSealTypes). None of them says which list it returns. Callers can't tell the organisation, personal and scan-personal lists apart, so picking the wrong one is easy. The names should say which list each one fetches. Behaviour stays the same.

Today MakeSealPresenter has three loaders that differ only in which model method they subscribe to. All three pass the result to view.showSealTypes and, according to the comment, drop errors silently. The model methods forward to differently named API calls. fetchSealTypeEnums goes to listOrgSealTypes, fetchSealTypeList goes to listPersonSealTypes, and fetchSealTypes goes to scanPersonSealTypes. The generic names hide that mapping. loadAllSealTypes in particular suggests a superset when it really returns the scan-personal list. UploadSealActivity uses it as the fallback when orgId is empty, which makes the code read misleadingly.

I'll rename each method after the endpoint it wraps, both on the SealTypePresenter interface and in MakeSealModel. The presenter loaders follow the same scheme: loadOrgSealTypes, loadPersonSealTypes, loadScanPersonSealTypes. I could merge the three loaders into one that takes a parameter, since the comment already points out they are the same. But that changes how callers are structured, and all I want here is clearer names. The callers have to be updated too. UploadSealActivity picks the org or scan-personal loader depending on orgId, and MakePersonalSealActivity uses the personal loader. Other places that use the old names still need a search. A test should check that each loader calls the matching model method and that its result reaches showSealTypes without change.